The base MVP fragment's ad code no longer lines up with the ads loader and analytics APIs it calls. The banner-with-fallbacks call and the two error-tracking calls pass arguments under parameter names that those APIs probably no longer use, which breaks the build. These calls need to compile again and behave exactly as before: the same banner loading, and the same event names, errors and parameters reported.

Right now the fragment calls adsLoader.loadBannerWithFallBacks with the ad as the named argument nativeAd. The value is a banner, and the loader's parameter is probably now called banner. The fragment also reports failures twice. The fallback-failed path calls trackError, and the no-fallbacks branch of the render result calls Analytics.trackError. Both use the named arguments eventName, error and params, and those names probably no longer match the declarations, or can't be used at all if the target is declared in Java. For the loader call I'll use the new banner name, since the name documents what is passed.

For the tracking calls I could rename the arguments to whatever the declarations use now. Passing them by position instead avoids tying this base class to parameter names again. The catch is that position depends on order. I need to check that both trackError declarations still take the event name, then the throwable, then the map, or arguments will silently land in the wrong place. The event strings, the IllegalStateException message and the map contents stay exactly as they are. A test, or at least a build plus a check of a fallback failure, should confirm that each tracked event still carries the same name, error and map entries.